The early-bird "super" horizontal list adapter on the home screen no longer compiles against the current binding layer. The `databinding.bind` extension it imports is gone. The generated binding classes it uses, `EarlyBirdSuperBinding` and `EarlyBirdBinding2`, no longer expose Kotlin-style property assignment for their variables. The adapter needs to build again and behave as before. Each card and the footer should still get the view model, analytics, presenter and click trace, so early-bird clicks keep being tracked. This should match how the sibling early-bird adapter is being moved over.

Right now `HomeEarlyBirdSuperRecyclerAdapter` inflates its two view types with `parent.bind<...>(layout)`, imported from `databinding.bind`. It then sets binding variables as properties: `analyticsContents`, `model`, `earlyBirdSuper`, `analytics`, `presenter` and `trace`. The sibling `EarlyBirdAdapter` is moving to the `app.binding` inflation helper, and to explicit setter calls on the bindings. That suggests these binding types now only offer Java-style setters and the old `bind` extension no longer exists. So this file breaks for the same reason.

Rather than renaming every `parent.bind` call site, I plan to import `app.binding.inflate` aliased as `bind`. This keeps the inflation calls unchanged and matches what `EarlyBirdAdapter` does. I'm assuming the helper has the same shape, a generic parent extension taking a layout id, and that still needs a check. The property assignments turn into `setAnalyticsContents(viewModel)`, `setModel(viewModel)`, `setEarlyBirdSuper(item)`, `setAnalytics(analytics)`, `setPresenter(viewModel)` and `setTrace(...)`. The trace assignment needs care. The `item?.run { ... }` block now sits inside `setTrace(...)`, so a null item still passes a null trace, as the comment says. That means `setTrace` must accept a nullable argument, and the same goes for `setEarlyBirdSuper` and `setAnalytics`. I should confirm those parameter types in the binding classes. `executePendingBindings()` stays where it is, after all the setters.

To test this, I'd check that both view types inflate and get the view model. I'd also check that `EarlyProjectViewHolder.bind` with a real item sets a trace whose purchase id, name and position match the item and its position. With a null item it should set a null trace without crashing.